The generated binding classes for the home screen containers refer to unclear names, such as `g_2` for the binding component, `ViewDataBinding.b` or `b_2` for the included-layouts type, and `ViewDataBinding.v` or `a` for the view-mapping call. These names differ from file to file and probably don't resolve against the data binding library. The classes should use the library's real public types and methods, so they build and read consistently.

Right now `ContainerTwoColumnRegularRewardsBindingImpl` has two constructors, and both take a `g_2` as the binding component. It declares `sIncludes` as `ViewDataBinding.b` and builds its bindings array by calling `ViewDataBinding.v` with a count of 7. The sibling classes use the same concepts under other names. Some say `b_2` and call `ViewDataBinding.a`, while this one and a couple of others say `b` and `v`. That inconsistency alone tells me these aren't real library identifiers. I'll map them onto what the data binding library exposes: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `mapBindings` for the array. `mapBindings` is a static on `ViewDataBinding`, which the generated parent binding probably extends, so I can call it unqualified the way the other sibling classes will. I considered adding a small alias class named `g_2` so the existing references keep compiling, but that only hides the mismatch and would spread confusion, so I'm not doing it.

The slot count stays at 7 here. The comment says it must cover the highest index in `sViewsWithIds`, and `icon_end` is put at 6. The casts out of `bindings` don't change. The same rename has to happen in every sibling binding that uses these names, and some of those aren't in this batch, so I need to search the project for remaining uses of `g_2`. A test should inflate each layout through its binding and check that the id'd views, `icon_end` included, come back non-null.